When a JavaScript call returns a string to the native side, the value delivered to the callback is often corrupted. Escaped backslashes, tabs, carriage returns, Unicode escapes other than the angle brackets, and other JSON escapes are left as literal escape text or mangled. Callers need the exact string the page returned. Non-string results and odd values must still come through as they do today.

In the ValueCallback inside callJSFunction_Kitkat, onReceiveValue gets arg0, which evaluateJavascript hands over as a JSON value. The code handles it with a short chain of regex replacements. It turns \" into a quote, strips one leading and one trailing quote, and maps \u003C, \u003E and \n back to characters. Every other escape is left alone: \\, \t, \r, \/, other \uXXXX sequences and so on. The order of the replacements also breaks some inputs. For example, a literal backslash followed by n becomes a backslash followed by a newline. Adding more regexes would just keep chasing the JSON grammar, so the clean fix is to let a real JSON parser decode the literal.

When arg0 starts with a quote, I parse it with org.json's JSONTokener.nextValue and cast the result to String. The regex result is still computed first and kept as the fallback. That covers non-string values such as numbers, null and objects, and it covers any JSONException from a malformed or truncated literal, so current behaviour holds there. The later logging that cuts decoded to its first 20 characters still works on the same variable.

A test should check these cases. Strings with \\, \t, \uXXXX and an embedded \" decode exactly. A non-quoted value like 42 or null passes through unchanged. A malformed quoted input falls back without throwing.